In the country-code picker screen, some local variable names are misleading. The tapped list item is called `add`, and each parsed JSON entry is called `city`, yet both hold a `CountryCode`. Rename them so the code says what it handles, with no change in behaviour.

In the item click listener, `adapter?.getItem(position)` goes into `add`. That name reads like a verb or a flag, not a country. Only when it is a `CountryCode` does its `countryNum` go into the "country_code" extra, followed by `setResult(1001, intent)`. In the JSON loop, each `CountryCode` built from "name_zh", "name_en" and the rest, with `isFirst` set from "is_show_title", is stored in `city` and then added to `countries`. Neither name matches the type, which makes the tap-to-result path harder to follow. I'm naming both `country`. The two are in separate scopes, one in the click lambda and one in the loop body, so they can't shadow each other. Other screens are getting the same kind of cleanup, such as `lng` becoming `latLng` and `calendar1` becoming `endDay`.

This is purely local. The type check, the extra key, the result code, the way any tap still closes the screen, and the silently swallowed `JSONException` all stay exactly as they are. Callers need no changes. A quick check should confirm that tapping a country still returns its number under "country_code" with result 1001.